When the chats screen runs without a MainActivity intent handler (for example in another host context), the empty fallback for shared images is rebuilt on every recomposition. The screen should keep one stable, empty shared-images state there, with no needless resubscription.

Today ChatsScreen resolves `shared` from the MainActivity intent handler's `sharedImages`. If that lookup yields null, it falls back to a fresh `MutableStateFlow(emptyList())` built inline in the composable body. Every recomposition builds a new flow object. `collectAsState` keys on the flow instance, so it probably drops its old collector and starts a new one each time. The value is always an empty list, so nothing breaks visibly, but it is wasted churn and a fragile pattern.

I wrap the fallback in `remember` so one instance lives for the composition. I also spell out the element type as `emptyList<Uri>()`, since inference inside the remember lambda gets less context. I need to check that `Uri` is imported in this file. Only the `remember` import is new. The real handler path is untouched.

A Compose test without a MainActivity should show that the screen renders with no shared images. It should also show that the flow instance stays the same across recompositions.